Three methods in the NumPy class write an .npy header into a zip stream, and their local names are misleading. The value written right after the 0x93 byte is held in a variable called `fileName`, although it is not a file name. The header's dtype description is held in `correctX`, which says nothing about what it is. Anyone checking these writers against the .npy header layout has to work out what each piece is. Give these values names that match their role in the header, consistently across all three methods. The bytes written must stay exactly the same.

Each of the three header-writing blocks follows the same pattern. It takes a few entries from a `strings` array and encodes them as UTF-8. It fixes the major and minor version bytes at 0x01 and 0x00. It computes `headerSize` as 1 plus the lengths of the pieces plus 2 plus 2, then checks whether that value is a multiple of 16. It then writes, in order, the 0x93 byte, the first string, the two version bytes, the two header-size bytes, the descriptor string, the word-order string and the dimensions string. Apart from small differences in the third block, the blocks differ in which indices of `strings` they read: 15, 10 and 16 in the first, 5, 23 and 26 in the second, and 5, 11 and 26 in the third.

The problem is naming, not behaviour. In the .npy layout, the string written directly after 0x93 is the format's magic string, so `fileName` suggests something the value never is. `correctX` holds the piece written just before the word-order entry, which is where the header dictionary's dtype description goes. The name gives no hint of that. Since the actual text comes from indices into `strings` rather than readable literals, the variable names are the only thing telling a reader what each write is. Renaming them to `magic`/`magicBytes` and `descr`/`descrBytes` matches the terms used for the .npy header and lets someone line the writes up against the format directly.

I can see a bigger cleanup here: the three blocks are nearly identical and could become one helper that takes the three indices. I'm not doing that now. This change should be a pure rename whose correctness is obvious, with no edits to control flow or to the `headerSize` arithmetic. Merging the blocks would also have to deal with small differences, such as the third method using `minLength` where the others use `MinLength`, and its extra lines around the dimensions. That work belongs in a separate step.

The things to get right are mechanical. Every use of the old names has to change in each method: the declaration, the `getBytes` result, the term in the `headerSize` sum, and the `write` call. A missed reference would probably still compile if the old name were visible elsewhere, but here these are block-local variables, so a leftover would fail to compile rather than silently write the wrong thing. The `strings` indices, the version bytes, the order of writes and the sum with its 1, 2 and 2 constants all stay the same. I also leave `wordOrder`, `dimensions` and `newLine` alone, since their names already describe them.

Nothing else in the project should need to change, because these are local variables inside method bodies and the public surface of the class stays the same. It's still worth a quick search for comments or docs elsewhere that refer to the header pieces as a file name, so the wording stays consistent.

A test for this should pin down that the output is byte-for-byte unchanged. For each of the three writers, capture the zip entry produced for a known input and compare it against the bytes from the current code. At minimum, check that the entry starts with 0x93 followed by the magic bytes, then 0x01 and 0x00, then the two header-size bytes. The header-size bytes should match the value computed from the pieces, and the descriptor should appear before the word-order text. Loading the result with an .npy reader would also confirm the header still parses.